Composable lambdas and functions declare the composer through a local wrapper type, ComposerScope, and then cast it straight to Composer before calling into it. The composer should be typed as the Compose runtime's own Composer everywhere, so signatures say what actually arrives and the double cast goes away.

In ApplicationVersionContent.invoke, both the mode 0 branch and the default branch cast the incoming content argument to ComposerScope. The default branch then immediately casts that value again to Composer to call shouldExecute with the skip check on the low flag bits. The intermediate type adds nothing, and it hides what the Compose runtime really passes in. I am retyping both locals as Composer. I keep the variable names composer and composerScope so the rest of each branch stays as it is. The explicit Composer cast before shouldExecute becomes redundant but is harmless, so I leave it alone.

This has to be done across the codebase at once. Other composables, such as MypageScreenKt, SettingsScreenKt, PersonalityThemeColors and the various content lambdas, get the same parameter or local retype plus an androidx.compose.runtime.Composer import where one is missing. This file probably needs that import too. It is worth checking whether ComposerScope still has any users before deciding whether to drop it. Behaviour should not change, so compiling the project and running the existing UI tests is the main check.